The Toutiao view shows content after its entity's expireTime has passed. Outside the create/expire window it stays visible for the full expireTime minus createTime span. Content that has already expired should hide right away, not linger for another full lifetime.

Right now the view sets visibility to VISIBLE and works out delayTime. That delay defaults to 3 minutes when no entity is set. When currentTime lies strictly between createTime and expireTime, it waits only the remaining time. Any other case falls into the else branch and waits expireTime minus createTime. That branch mixes two situations. One is "not yet started", where the full span is a reasonable wait. The other is "already expired", where it keeps expired content on screen for a whole extra lifetime. I'm splitting out currentTime >= expireTime and giving it a delay of 0. The before-create case keeps the full span.

Using >= covers the exact moment of expiry, which the strict < in the first condition leaves out. I'm assuming a zero delay leads to an immediate hide. I still need to check that the code consuming delayTime hides on 0 and doesn't treat it as "no timer". The comment needs updating to match. A test should pin down three cases: now after expireTime gives 0, now equal to expireTime gives 0, and now before createTime still gives the full span.